The server's success code, 2000, is written as a bare literal in many fragments' response handlers: HomeFragment, ChamberFragment, BusinessCardFragment, DynamicListFragment and others. Each check should refer to one shared, named success value, so the meaning is clear and a change to the code touches one place.

In HomeFragment's response handler I parse "code" with Integer.parseInt on the string form of response.get("code"). I compare it to 2000 to decide whether to open OppoIssueFragment with the chamber_id bundle or to show the alert that leads to IssueMsgFragment. The same magic number turns up in ChamberFragment, SearchChamberFragment, ChamberActivityFragment, BusinessCardFragment (as a switch case), the DJ list and conference fragments, OppoRecordsFragment and DynamicListFragment. Nothing ties these copies together, so they can drift apart.

I'll import ResponseKey and compare against ResponseKey.SUCCESS_CODE in each of these places, including HomeFragment. BusinessCardFragment uses it in a switch case label, so SUCCESS_CODE has to be a compile-time int constant, static final and initialized to 2000. I'm leaving the parsing alone, including how a missing or non-numeric code makes parseInt throw. The comments that mention "code 2000" stay accurate. A test should confirm that 2000 still takes the success branch and any other number takes the alert branch, unchanged.